The endless-scroll listener that our RecyclerView screens use for paging calls layout-manager methods under short, unclear names (L(), K(), j(), a((int[]) null), H()). These are not the public RecyclerView API that our androidx imports elsewhere rely on, so the listener is unreadable and probably breaks against the library. It should scale its load-more threshold by the span count for grid and staggered-grid layouts. It should also read the item count and the last visible position through the standard, documented layout-manager calls, so paging keeps working and stays maintainable.

Today the listener stores the layout manager and, in the grid and staggered-grid constructors, multiplies visibleThreshold by a value from L() or K(). The comment says that value is meant to be the span count. In the scroll callback it gets the total from j(). For staggered grids it gets the last visible positions from a((int[]) null) and reduces them with getLastVisibleItem. For grid and linear managers it calls H(). None of these names say what they do, and the rest of the code works against the normal androidx RecyclerView classes, so I want the public methods.

The mapping follows from the comments and types. The threshold scaling becomes getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. The total becomes getItemCount(). The staggered array becomes findLastVisibleItemPositions(null), which allocates an array sized to the span count. H() becomes findLastVisibleItemPosition() on the grid and linear casts. The branch order stays as it is: staggered first, then grid, then linear. GridLayoutManager extends LinearLayoutManager and resolves to the same call either way, so I leave the separate branches alone. A layout manager that matches none of the branches still leaves lastVisibleItemPosition at 0. I am keeping this change to renames rather than restructuring the logic.

findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and the rest of onScrolled should cope with that. It still needs a look. A test should check that a grid with three spans multiplies the threshold by three. It should also check that a staggered grid picks the maximum of the per-span positions, and that scrolling near the end triggers a load exactly once while one is in progress.